In the fans list's selection mode, the checkboxes show the wrong state after scrolling: a recycled row keeps the tick of whatever row it showed before, even though the recorded selection is right. Each row should show its own selection, so users can trust what they tick.

In getView, when the row is in selection mode, I hide btn_hufen, show cb_selector and attach a new OnCheckedChangeListener on every bind, so that a recycled row writes into selecteds[position] for the position it now shows. Nothing sets the checkbox's checked state, though. A recycled view therefore keeps the visual tick from its previous position, while selecteds holds the real answer. The display and the data drift apart as soon as the list scrolls.

The fix is to call setChecked(selecteds[position]) after the new listener is attached. The order matters. If I set the state first, the stale listener from the earlier binding would fire and overwrite selecteds at the old position. Setting it afterwards only makes the fresh listener write back the same value, which does no harm. I am assuming selecteds is sized to the data; that still needs a look. A test should tick a few rows, scroll far enough to recycle views, and check that each visible checkbox matches selecteds and that no earlier selection is lost.